The document export sends wrong data. The customer is looked up by the document's own id rather than by the contractor on the document, so the wrong buyer, or none at all, appears. The VAT rate is sent as a raw integer such as 2300 where 23 is meant. Item text reads can also end the caller's connection partway through the export.

The customer lookup passes documentId to Contractor.load. That only works when the ids happen to coincide. The header is already loaded as a DocumentHeader, and it exposes getContractorId from KontrId, so I load the contractor by that id instead. For the tax rate, getVatRate holds the rate scaled by 100. The existing comment even says the raw integer goes out unscaled. Moving the decimal point left by two gives 23 for 2300 without rounding. The tax-free case stays as it is: -1 still sends VatRateTaxFree 1 and VatRateValue 0. I update the comment so it no longer describes the old value.

Inside the item loop, Attribute.listForItem receives closeConnection. When the caller asks for the connection to be closed at the end, the first item would probably close it while later items, attributes and stock entries still need it. The header load already passes false, so the attribute read should do the same. Closing is left to wherever the method finally releases the connection, which I still want to check.

Tests should fix three things: the customer name comes from KontrId 5 for document 100, a 2300 rate is exported as 23, and an export over several items finishes on one connection.